The engine that setup creates is currently kept in two places: a private static in Apptimize and a separate ApptimizeEngine.current that setup must remember to assign. Tests have to reset both, one of them through reflection. The visual editing should reach the one engine setup made, with a single source of truth.

Today Apptimize.setup stores the new ApptimizeEngine in its private static volatile engine field and then copies it into ApptimizeEngine.current. SdkManager, started from ManagerInitTask on the main thread, reads ApptimizeEngine.current to get at the store, the dashboard link and the runtime. Two holders for the same object can drift. The tests show the cost: ApptimizeEngineTest clears Apptimize.engine by reflection and also nulls ApptimizeEngine.current, and ScreenTrackingTest sets current directly. I want one holder. The Apptimize field is the natural one because it already drives downloadTimer and the statics. So I relax it to package-private, keep it volatile for the main-thread read, and drop the extra assignment in setup.

SdkManager then reads Apptimize.engine and keeps its null check with a warning. Its doc comment and ScreenTrackingTest's setup and tearDown should move to Apptimize.engine too. ApptimizeEngine.current should probably be deleted, once a search confirms nothing else uses it. A test should confirm that SdkManager picks up the engine setup assigned, and that forget() resets it without reflection.